The view-model factories each build their own participant repository inline, repeating the same API, database and DAO wiring many times over. The construction should be defined once and shared, so that a change to its dependencies is made in a single place.

In the weather factory, the branch for selfie.SelfieViewModel casts databaseProvider to EventDatabase. It then builds app.event.refresh.ParticipantRepository from the participant API and four DAOs: ParticipantDao, ParticipantSplitsDao, ParticipantMultiSportStatsDao and LivePassingDao. The plus factory repeats this block for CompareViewModel, both RaceViewModels and RaceReplayViewModel. The profile factory already has a private participantRepository(appComponent) that builds the same repository. The duplication exists only because that helper is private to its file.

I will make that helper internal and add a short doc comment. Each inline copy then becomes a call to it, so I am reusing the existing helper rather than writing a second one. Where a branch fetched the database only for the repository, that local goes too. In app.race.ui.RaceViewModel the same `database` is still used by RaceRepository and OverlayDao2, so it has to stay defined there. I need to check that local is still in scope after the edit. Also worth confirming that the helper's ParticipantRepository and ParticipantApi imports resolve to the same app.event.refresh and app.weatherkit types. A test should check that each key still builds its view model without an exception.